The deprecated VibeJourney methods getArrivalTimestamp and getDepartureTimestamp can return wrong epoch milliseconds. They convert the local effective time back through the device's default time zone, so callers relying on these legacy timestamps get values that depend on device settings and can be off. They should return the true instant, actual if known, otherwise planned.

Right now getArrivalTimestamp takes getArrivalTime(), attaches ZoneId.systemDefault() and converts that to epoch millis, and getDepartureTimestamp does the same with getDepartureTime(). The underlying fields arrivalTimeActual/arrivalTimePlanned and departureTimeActual/departureTimePlanned already expose toEpochMilli(), so they appear to be instants. Round-tripping through a local time and the system zone adds a dependency on device settings that can go wrong, for example if that local time was built in another zone, or around DST gaps and overlaps where the local-to-zoned step is ambiguous or shifted.

I'll have each method pick the actual value when it is non-null, otherwise the planned one, and call toEpochMilli() on that, the same fallback the effective time probably uses. No zone is involved, so the result is the same in every default zone. If both fields are null this throws a NullPointerException; I should still check whether that case can happen. A test should pin down the actual-versus-planned choice and show the result stays the same when the default zone changes.